Notification channel setup in AlarmReceiver and the application class goes through unclear helpers, h_2.a and k_2.a, that are borrowed from unrelated library packages. This makes it hard to see what channel is actually created. Channel creation should read as plain platform calls with the same ids, names and importance.

On API O and up, AlarmReceiver calls k_2.a() with no visible purpose. It then builds the "notify_me" channel through h_2.a(CHANNEL, channelName, IMPORTANCE_HIGH). These helpers sit in androidx.browser.trusted and com.birjuvachhani.locus, packages that have nothing to do with notifications. Their names say nothing, and readers are left guessing whether they do more than construct a NotificationChannel. The Kotlin application class has the same pattern for channel "212". I plan to construct NotificationChannel directly with the same three arguments, import android.app.NotificationChannel, and drop the stray k_2.a() call. I will not keep a wrapper, because the platform constructor already says what is meant. Whether h_2 and k_2 have any remaining users still needs a look before removing them.

The existing comment still holds: re-creating a channel whose id already exists does not change its importance. So the ids must stay exactly "notify_me" and "212", or existing installs end up with duplicate channels. "212" must also keep matching the NotificationCompat.Builder, and its null sound must stay. A test should check that each channel is registered with the expected id, name and importance on O and above.